The filter bar in the common search filter screen only changes when something outside tells it the keyboard's visibility changed; nothing in the screen listens itself. It should track the soft keyboard on its own as soon as the screen is created, so the bar stays in step with the keyboard.

Right now CommonSearchFilterActivity's onCreate only sets its layout. The class comment says its filter bar follows visibility changes it is told of, so any keyboard tracking depends on some other caller. I want the activity to register itself for keyboard visibility in onCreate through BufferSource.register. That helper's name is unclear, but it takes a BufferSource.Callback. I will pass a DispatchListener built around the activity rather than writing a one-off anonymous callback, because DispatchListener already serves BufferSource.Callback among its many interfaces. Then I will update the comment to say the bar follows the keyboard.

The catch is DispatchListener's design. Each constructor pairs a fixed type code with its target, and a callback invoked on an instance built for another target throws ClassCastException. I still need to check that a constructor taking this activity exists, or add one, and that the BufferSource.Callback path casts to this activity and updates the filter bar. I also need to check whether the registration ends with the activity. A test should confirm that a visibility callback after onCreate reaches the filter bar without a cast failure.